When a JDBC result set or statement fails to close, closePendingJDBCObjects throws right away. Every remaining result set and statement is left open, and the tracking collections are never cleared, so resources leak and stale entries remain. All pending objects should still get a close attempt, the tracking should be emptied, and the failure should still be reported.

Today closePendingJDBCObjects walks resultSets and then statements. It wraps the first SQLException in a DataLevelSQLError and throws it from inside the loop. That skips the rest of that loop, the whole statements loop and resultSets.clear() if the failure came from a result set, and statements.clear(). So one bad close leaks every other open object, and the sets keep references to objects that are partly closed. The comment even describes this "first failure stops the loop" behavior, so it has to be rewritten as well.

I'll keep the first DataLevelSQLError in a local variable, only assigning it while it is still null. Both loops then run to the end, both sets are cleared, and the saved error is thrown at the end. I keep the first failure, not the last, so callers still see the same message they see now. The existing message texts stay as they are. One cost is that later failures are dropped silently. Suppressed exceptions could hold them, but I'd rather keep this small. A test should make one result set's close throw and then check three things: the other result sets and all statements get closed, both collections end up empty, and the thrown error carries the first failure's message.